The viewport controller still assumes the model's source is a render source and wraps it in a scaled scene listener. The model's source is now meant to be the value-triple view-state provider, so scene setup and rescaling should work with that instead of breaking.

Right now `ViewportController` builds its `controller` in two places. In `init` it uses a unit scale of `PointF2(1.0f, 1.0f)` and the `drawingScene` parameter. In `applyScale` it uses the given scale and `player`. Both call `ScaledSceneListener` and cast `model.source` to `RenderSource`. `ValueTriple` is becoming a plain view-state provider whose `first` is a `Quantity`, not a `ScreenKey`. If the model carries that, the `RenderSource` cast probably fails the moment the controller is built. So I switch both sites to construct a `DrawingScene` and cast the source to `ValueTriple`.

I could instead keep `ScaledSceneListener` and adapt `ValueTriple` into a `RenderSource`. That adds a shim for one caller, and changing the construction directly is simpler. Both sites must stay in step, or a rescale would bring the old cast back. `ValueTriple` also loses its companion helpers `shortsAsIterable` and `indexOfLastMatch`, so any callers of those still need a look. A test should build the controller with a `ValueTriple` source without a cast error. It should also check that `applyScale` replaces `controller` using the passed scale.